The hand-written binding classes in the mine module look up their variable ids in `com.priderex.mine.PropertyIds`. Standard data binding exposes these ids through the module's `BR` class, so these classes are out of step with the rest of the binding code. They should use `BR` so that ids match what layouts and callers pass in.

Right now `ItemMineIconTabBinding.setVariable` accepts a `MineIconTab` only when the id equals `PropertyIds.zone` and reports any other id as not handled. Its setter marks the dirty flag, then calls `notifyPropertyChanged(PropertyIds.zone)` before `requestRebind`. The other item bindings in the module work the same way with `PropertyIds.content`, `item`, `rechargeCard`, `label`, `entity` and `balance`. Ids probably need to come from the class that data binding generates, which is `BR`, so every binding checks against the same values that callers pass. I'll repoint each import and each fully qualified reference to `com.priderex.mine.BR` and update the comments that name the class. The other choice is to keep `PropertyIds` as an alias, but that leaves two sources for the same ids.

The rename has to cover every binding in the module, including the fully qualified uses in `InvoiceHistoryItemBindingImpl` and `RentCarInvoiceBindingImpl`. I also still need to check that `BR` really declares `zone`, `content`, `item`, `rechargeCard`, `label`, `entity` and `balance`. The behaviour must stay the same: a wrong id returns false, and a wrong type still throws on the cast. A test should pin down that `setVariable(BR.zone, tab)` returns true and sets the tab, and that any other id returns false.